The discipline page's second-call exam sheet has no way to flip only its "fetched" status; callers would have to rebuild the whole state and risk losing the student's agreement and the exam details. The exam button's second-call check also has nowhere on the view model to read the screen's enabled feature flags.

Today DisciplinePageViewModel exposes updateAssignmentButtonsState, which replaces sheetEvent outright, and updateDisciplineProgress. Nothing updates the second-call exam sheet held in dialogEvents. The second call navigation action (CourseNavigationAction kind 26, probably) needs to mark that sheet as not fetched. So I'll add updateSheet(fetched). It reads the current dialogEvents value as an ExamSecondCallUIState and writes a new one that carries over hasAgreedSecondCall and examSecondCallInformation. I'm not exposing a full replace, because then every caller would have to know and copy the agreement and the exam info. The edge case is dialogEvents holding something other than an ExamSecondCallUIState, or holding null. The hard cast would then throw, so callers should only use it once that sheet is shown; I want to check that the call sites guarantee this.

The exam button's second-call check (DispatchLambda kind 1) also looks up enabledFlags on this view model. Nothing loads those flags here, so I'll add a nullable @JvmField var that stays null, and the check must cope with that. A test should set dialogEvents to a known ExamSecondCallUIState, call updateSheet(false), and assert that only fetched changed while the agreement and information stayed the same.